Row clicks in the album list, and in the many other list rows like it, report their position through a call named e(). Nobody can tell from that name what number a listener receives. The rows should plainly hand listeners the holder's adapter position, so the click code is readable and the value is clearly defined.

Today, onLayoutClick in AlbumListViewHolder marks itemView selected and then passes e() to clickListener.onPositionChanged when a listener is set. The class comment repeats that name. What e() returns is unclear from here. A comment in MessageAdapter calls it the view holder's position, and that is probably the intent everywhere. I'll call RecyclerView.ViewHolder's getAdapterPosition() directly instead of keeping or wrapping the mystery method. It is the documented way to get the row's current place in the adapter, and it reflects pending changes, unlike a position captured at bind time. Whatever e() is, it cannot outdo the named framework call.

The same call appears in many holders and adapters: album grid, fans, comments, club apply, sociaty invite, drafts, person tabs, MessageViewHolder's notify methods and MessageAdapter. All of these, and their comments, need the same replacement. No holder should be left on e(), and the comments must stay accurate.

Behaviour should otherwise stay the same. setSelected(true) still runs before the listener check, and a null listener is still skipped. A test should click a row and confirm the listener receives that row's adapter position.